The onMeasure code in HeartRateZoneExpandedView checks the measure mode against the bare integer 1073741824. That makes it hard to read and easy to break. It should use the named MeasureSpec.EXACTLY constant to match the compact view, and sizing behaviour should not change.

Right now onMeasure reads the width and height modes with MeasureSpec.getMode and compares each one to the literal 1073741824. If the mode matches, the view takes the spec size. Otherwise it falls back to defaultWidth or defaultHeight. That literal is the value of MeasureSpec.EXACTLY, but nothing in the code says so. A reader has to know that to see that AT_MOST and UNSPECIFIED both end up on the default. HeartRateZoneCompactView has the same pattern with a comment explaining the number. I am moving both views to the constant together, and the compact view's comment can then drop the part that explains the literal.

Comparing against MeasureSpec.EXACTLY compiles to the same value, so the behaviour stays as it is. That includes the quirk where AT_MOST uses the default even when the parent allows less space; this is only a readability change. I would pin the behaviour with a test that measures under EXACTLY, AT_MOST and UNSPECIFIED for both dimensions. EXACTLY should give the spec size, and the other two should give the defaults.